When a SystemC module reads a local variable that is never assigned, and `uninitialised_error` is set to `no` so this is only a warning, the flow should still report the uninitialised variable and build cleanly. SSA construction must report the missing definition rather than crash with a NullPointerException.

In the build test, a module with `#pragma cusp_config uninitialised_error = no` declares `int x` and uses it in `sum.write(a.read() + x)` but never assigns it. Because uninitialised reads are demoted to a warning, the flow keeps going past the initialisation check and reaches SSA building. There, a variable with no definition probably finds an empty definition stack, and the renaming code likely dereferences null instead of handling that case. The fix I want is for SSA building to notice the empty stack and log it, so the module still gets through the flow, rather than making the warning fatal again.

The test should build this module and read the log under `report/uninit/dump/uninit.log`. It should check three things: the warning "Variable x is not properly initialised" appears, the SSA message "There is nothing on the stack" appears, and no "NullPointerException" text appears. I will look at the SSA stack-pop code to make sure it emits exactly that message.